MusicService gates platform-specific behaviour on bare API level numbers (21 for generating an audio session id, 33 for registering the private receiver as not exported). These magic numbers are hard to read and audit. The checks should name the Android release they mean, with behaviour unchanged.

In onCreate, MusicService asks AudioManager for a new audio session id only when am is non-null and SDK_INT is at least 21. It stores any positive result in AudioEngine2.audioSessionId. Later it registers privateReceiver for the "PrivateMethod" filter, passing Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and the two-argument registerReceiver otherwise. The literals are correct, but a reader has to know that 21 is Lollipop and 33 is Tiramisu.

I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.TIRAMISU. Those constants equal 21 and 33, so the >= comparisons and both branches behave exactly as before. The only thing to confirm is that the compile SDK is at least 33 so TIRAMISU resolves. Build is already used here, so no new import is needed. This fits the same cleanup elsewhere, where literals are becoming Color.WHITE, Gravity.START and Toast.LENGTH_LONG. Since behaviour is identical, no new test is needed beyond the build compiling.